In the leaders list, a row with exactly one leader can still show the divider between the two avatars. It happens when that row's view was earlier bound to data with two or more leaders. A row with one leader should show no divider, and its layout should stay the same as a two-leader row.

In LeadersViewHolder, when the items list is non-empty the first avatar is always shown. With two or more items, secondAvatar and avatarDivider are both set VISIBLE. With exactly one item, only secondAvatar is set INVISIBLE. The divider is never touched in that branch, so on a recycled view it keeps whatever state the previous bind left, often VISIBLE. The existing comment even admits this. It is the usual RecyclerView stale-state bug: every view the bind makes visible on one path has to be set explicitly on every other path.

I will set avatarDivider INVISIBLE in the one-item branch, matching secondAvatar. I use INVISIBLE, not GONE, so the row keeps the same spacing as a two-leader row. The comment gets updated to match. A test should bind a holder with two items and then rebind the same holder with one item. It should then check that the divider is INVISIBLE and the second avatar is INVISIBLE. I haven't checked the empty-items else branch; it still needs a look for the same kind of leftover state.